The start-screen test checks that the login and register buttons work, but it gives no picture of what a person actually sees on that first screen. When it fails, or when the layout changes, there is nothing in the test output to look at. The test run should print the visible text of the home screen in reading order, so it can be checked by eye.

Right now the test in StartTest starts HomeActivity and asserts that the fragment in fragment_container is a Library2Fragment. It waits until the gv_library grid has items, then checks that btn_login is visible and that btn_register and btn_login start RegisterActivity and LoginActivity. All of that is about ids and classes, so the output never shows the user-facing strings. I want one line of output, printed right after the grid has loaded. That is the point where the screen is in the state a user would first see.

I'll write a small recursive helper that walks the window's decor view depth-first. It skips anything not VISIBLE, which also prunes hidden subtrees. For a TextView it emits the text in brackets and ignores empty text. For a ViewGroup it goes through the children in index order, which roughly matches drawing and reading order. Buttons are TextView subclasses, so button labels come along without extra code. Because a TextView is handled before the ViewGroup case, a TextView that is also a ViewGroup would have its children skipped, but TextView and ViewGroup are separate classes, so no view can be both. I'm fine with that. Views that are visible but sit off-screen or scrolled away are still listed, so this is an approximation rather than an exact copy of what is painted. No assertion is added: the existing checks stay the same, and this is only diagnostic output through System.out.